The game can ask the launcher to show a plain text notification, but at the moment only download progress notifications ever appear. We want the game's own message to be posted under an id the game chooses. It should show the app's name as its title, use a simple info icon, and go away when tapped. That way players actually see the messages the game sends them.

The notification helper has a single posting path. It gets the NotificationManager and returns if it is null. It builds a Notification.Builder, and on SDK 26 and up it first creates the "downloads" channel with IMPORTANCE_LOW. It then sets the download icon, the title and the progress, marks the notification ongoing, and posts it under an id hashed from the key. Any text notification needs the same version split for the channel, so I'll pull builder construction into a private helper. Both the progress method and a new text method will use it, and the text posting stays on the existing channel instead of creating a second one. The progress notification's look and id stay the same.

The text method will take the id directly, because the game supplies it. It will be a no-op when there is no manager. It will use ic_dialog_info as the icon and the application label as the title. It will set the text and setAutoCancel(true), and it will not be ongoing. The caller on the activity or facade side that forwards the game's notification request still needs a look so it routes here. A test should check that a posted text notification carries the given id, the app label and the text, and is auto-cancelling. It should also check that the progress notification still appears under its hashed id.